The members injector for SummaryApprovedActivity has a static inject method named injectCoreComponent that writes a field called viewModelFactory. The activity's factory field is now mDayWorkViewModelFactory. As a result the injector does not build, and its method name says nothing about what it sets. The goal is an injector that compiles, fills the activity's real field, and uses the naming the other injectors use.

Right now SummaryApprovedActivity_MembersInjector says it implements dagger.MembersInjector<SummaryApprovedActivity>, but it has only one static method, injectCoreComponent. That method assigns instance.viewModelFactory, and the activity field is now probably mDayWorkViewModelFactory. The interface's instance method injectMembers is also never implemented, so the class cannot compile as it is. The missing injectMembers also appears in the sibling injectors: SummaryReservedActivity, SummaryWorkLeaveActivity, AnnouncementActivity, CroppingImageActivity and NotificationCenterFragment.

I'll rename the static method after the field it sets, injectMDayWorkViewModelFactory, and have it assign mDayWorkViewModelFactory. I'll also add an injectMembers override whose body is empty apart from a comment saying the static methods do the work. Another option is to wire a Provider into injectMembers the way PDFViewerActivity does, but this class has no provider field, so that would take more than this fix needs. Every call site that still uses injectCoreComponent has to be updated; that needs a check. A test should show that after the static call the activity's mDayWorkViewModelFactory is the same factory instance that was passed in.